Deleting entries from the names list leaves content-provider cursors open. The icc/adn debug dump, the phone lookup and the Data row read are never closed, which brings leak warnings and wasted resources on every delete. Separately, deleteContact(number) ignores its argument and always looks up the fixed string "+012", so it can never find or delete the contact it is asked to remove. Every cursor opened during a delete should be closed once used, and deleteContact should act on the number it is given.

In NamesAdapter's delete path, the SIM branch passes the result of the content://icc/adn query straight into DatabaseUtils.dumpCursor. Nothing keeps a reference to that cursor, so nothing can close it. I will hold it in a local, dump it, then close it. The other branch opens cur on Phone.CONTENT_URI filtered by RawContacts._ID, and later reads RAW_CONTACT_ID from cur. Neither cursor is ever closed. The same leak shows up in the other activities: SecondActivity, DuplicateContact and MainActivity all dump or iterate cursors without closing them.

In the else branch I close the Phone.CONTENT_URI cursor right after its query. After that, I close cur again once rawContactId has been read and before the Data delete runs. That keeps the read ahead of the delete, as the comment requires. This only holds up if the lines in between assign cur a fresh query for the Data row before getString is called. I still need to check that; otherwise the first close has to move. Wrapping everything in try/finally would be tidier, but closing right after use matches how the rest of the code handles cursors.

deleteContact builds its filter URI from Uri.encode("+012"), a hard-coded placeholder. It should encode the number parameter instead. A number with a leading plus or spaces still goes through Uri.encode, so encoding stays as it is. A test should check three things. Deleting a contact by a real number removes that contact and no other. A number that matches nothing leaves the contacts untouched, since moveToFirst fails. And no cursor from either delete branch is still open afterwards, which StrictMode's leaked-closable detection would report.